The touch-release re-sort logic in the list fragment base classes tracks its state in a boolean field named `flg2158`. The name says nothing about what the field means, so anyone reading the timer, thread and click handlers has to trace every use to work out that it marks a pending re-sort. Both base list fragments should use a name that states the field's purpose. Behaviour stays exactly the same, so the delayed re-sort and the click cancellation are easier to follow and keep correct.

In this fragment, `flg2158` is set to true on ACTION_UP in the touch listener. The same listener schedules a `ReSortTimerTask` on `ReSortTimer` 100 ms later. `onItemClick` clears the flag, so a click that arrives inside that window cancels the re-sort. When the timer task fires it starts a `ReSortThread` only if the flag is still set. That thread posts to `myHandler`, and the posted runnable checks the flag again, calls `ReSort()` only if the adapter is an `AbstResourceListAdapter`, and then clears the flag. The Javadoc on the field already says it is the post-touch re-sort request flag, but the name itself is opaque. It is unclear what "2158" refers to, and nothing in the code explains it.

I'll rename it to `resortPending`, which matches what the field holds: a re-sort is waiting to happen. The sibling base class `AbstListFragment` has its own private field with the same name and the same touch, timer and click logic. I'll rename it there as well so the two stay parallel. Pulling the shared logic into a common helper is tempting, but it would change structure and risk changing behaviour. A straight rename keeps every condition and assignment where it is.

Both fields are private, so nothing outside these classes should reference them. A project-wide search is still worth doing to catch any leftover mention. Nothing needs a new test because behaviour does not change. The existing behaviour worth pinning down stays as it is: ACTION_UP followed by no click re-sorts once, and a click within the delay prevents the re-sort.